Closing files after a read or write is done with the same try/close/catch block copied across many activities and helpers. Each copy behaves slightly differently. A single shared way to close a resource quietly is wanted so that every call site behaves the same.

In this activity, three finally blocks each close a RandomAccessFile named raf. Each one calls raf.close() directly and prints the stack trace if an IOException is thrown. None of them checks raf for null first. Other classes repeat the pattern in their own ways: some check for null, TimeControl swallows the exception silently, and InternetAccess keeps its own private closeQuietly. I am putting one null-tolerant closeQuietly in LauncherShare, taking a Closeable, and calling it everywhere. I prefer that to copying the InternetAccess private version into each class. The RandomAccessFile and stream call sites can all share it, and the private copy in InternetAccess goes away.

Each of these finally blocks becomes a single call. Whether the shared helper logs the failure is a choice I have to make deliberately, because the current sites differ: most print the stack trace, while TimeControl and InternetAccess do not. A test should pin down three things: passing null does nothing, a close that throws does not propagate, and a normal close really releases the file.